Saving a decorated photo needs to keep working when the page holds several text labels and one of them was typed in and then cleared. An emptied label shouldn't stop the save or spoil the picture. The finished result should still open as usual.

Today the save test in DecorationTest taps imgTextLabel once, expects flPage to hold 4 children, presses "Done", waits for the activity to finish and checks the next started intent. So it only covers one fresh, untouched label. It never covers a page where the label button was tapped more than once, or where a label's text ended up empty. An empty label is the risky case on save, because text that measures to nothing could trip up the code that draws labels into the final image.

I'll tap imgTextLabel three times and assert that flPage holds 5 children. How repeated taps settle on that count, whether untouched labels are replaced or kept, still needs a look in the label code. Then I'll cast the child at index 4 to TextViewLabel and set its textViewArt to an empty string, as if the user wrote something and cleared it. The rest stays as it is: "Done" must still finish the activity and start the next screen. If the save path chokes on the empty label, the code that renders labels into the output will probably need fixing too.